The callback observer that waits for a single result is built on home-grown observer, consumer and disposable interfaces, so it cannot subscribe directly to RxJava Singles, and nothing can ask it whether it is already disposed. It should act as a normal RxJava single-result observer and disposable, with RxJava's usual defaults: ignore a success nobody handles, and treat a missing error handler the way RxJava does. Then the app's Rx code can use it without adapters.

Right now CallbackObserver extends AtomicReference and implements ResultObserver and a local Disposable. Its two callbacks are typed SuccessConsumer and ErrorConsumer, and their defaults come from DefaultCallbacks. Per the class comment, the inherited slot holds the upstream Disposable, and DISPOSED marks an observer that is finished or cancelled. dispose() already delegates to DisposedDisposable.disposeAtomic. The trouble is that all of these types are private to the project, so an RxJava Single cannot hand its result to this observer.

I want to swap the class onto SingleObserver and io.reactivex.disposables.Disposable. The callback fields become Consumer<Object> and Consumer<? super Throwable>, defaulting to Functions.emptyConsumer() and Functions.ON_ERROR_MISSING, which is RxJava's own behaviour for a subscriber that gives no error handler. CompositeException and ProtocolViolationException move to the io.reactivex.exceptions versions. The success field is named scheduler, which is unclear, but I leave the name alone to keep this change small. RxJava's Disposable also requires isDisposed(). I answer it by checking whether get() is the DISPOSED sentinel, since that slot already carries the state. DisposedDisposable must implement the same interface and return true. Errors that no observer can take should go to RxJava's global handler through RxJavaPlugins.onError. I still need to check how the error path here reaches that handler.

A test should pin down three things. A fresh observer reports not disposed. After dispose(), or once a success or an error has been delivered, it reports disposed. An error raised inside the success callback ends up at the global Rx error handler and is not lost.